The view setup in the Question activity casts the result of findViewById for the center line to View, which it already is. Lint and IDE inspections flag this as a redundant cast. The wanted outcome is cleaner code that no longer raises that warning, with behaviour unchanged.

In the activity's view binding, horizontalPlayerLine is assigned from findViewById(R.id.centerLine) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and an inspection warning. Dropping the cast compiles to the same thing, and the reference it yields is identical.

The other assignments around it, such as the TextView and LinearLayout ones, do need their casts, at least under older SDK signatures. I leave them alone. Whether they are also redundant depends on the compile SDK, where findViewById may be generic, and that is a wider change than this one. Nothing else has to change, because horizontalPlayerLine is presumably declared as View, since the cast targets View. There is no behaviour to test. The check is that the project still builds and that the redundant-cast warning for this line is gone.